When a member types a card postal code containing a space, for example a UK code like "SW1A 1AA", the billing information should keep every letter and digit past the space. The card's ZIP row and the stored billing address postal code should both read "SW1A1AA". Many real postal codes are written with spaces, so any part of the code that is dropped or mangled leaves the member with wrong billing details. The test for adding, editing and replacing a card should show that such a code survives intact.

The settings test walks through Billing information three times: it adds a card with "H2X1Y4" in Canada, edits it to "10117" in Germany, and replaces it with a UK card. After each Save it checks that the update card form is gone, that the member name and masked digits appear, and that the rows after "Card ZIP" and "Card country" match what was entered. Today the UK code is entered as "SW1A1AA" with no space, so the space case is never tested. The final check reads only the card's address_country from the customer endpoint and never looks at the postal code the backend stored.

I want the replacing card's code entered as "SW1A 1AA", set all at once and not typed key by key, because pasting or autofill is where the part after the space probably gets lost. Somewhere in the form or input handling the value is probably cut at the space or filtered wrongly. That still needs a look, and the fix belongs there, not in the test. The expected ZIP row then becomes the entered value with spaces stripped, which leaves the other two cases unchanged. I do not want to just accept whatever the row shows.

The final assertion should also read billing_address.postal_code from the same customer response and check it next to the country. Folding both into one compared string, "GB SW1A1AA", gives a single message that dumps the whole customer JSON when it fails. That ties the UI row to what is actually stored and catches a fix that only cleans up the display. The delete flow that follows stays as it is.